The launch screen's ad setup calls shared helpers with single-letter names such as p and d and a field named a_4, so nobody can tell what it does without opening the helper class. The helpers and their callers should use descriptive names, with launch behaviour unchanged.

When Google Play services report 0, the launch activity calls a.p to initialise MobileAds and builds an AdRequest. It calls a.d only if a.a_4 is still null, so a later launch reuses the existing interstitial. It then loads the request into a.a_4 and calls AdUtils.getAdRequest(true). Nothing is broken here. The problem is that the unclear names in the helper class hide what each step does. I am moving that class into its own package as AppUtils and giving every member a name that says what it does: startAds, createInterstitialAd, interstitialAd, isOnline and so on. I prefer this to adding comments at each call site, because the names then explain themselves everywhere the helpers are used.

The null check and the create-once, reuse-later order must stay exactly as they are. The old import of h.d.b.d.a goes away, and how this activity will resolve AppUtils still needs a look. Every other caller of the old helpers, including the news detail and screenshot screens, has to switch to the new names too. A test should pin down three things. On a device with Play services, the first launch creates and loads the interstitial. A second launch reuses the same instance. When gpResult is not 0, none of the ad calls run.